In the response handler of the skill tab, the local names do not match the data they hold. The parsed rent entries are called "links" and the JSON array is called "videoArray", which looks like code copied from another screen. This misleads anyone reading or changing the paging logic. Rename them to say what they contain, with no change in behaviour.

In onSuccess the handler parses the result, checks that status equals "100", and takes the "result" array into a variable named videoArray. If that array is non-empty, it parses it into a List of RentBean held in a variable named links. It then drops the response if whereRequest does not match the request key built from releaseType and type. Otherwise it appends the list to onlineRents when type is 0 or to lineRents when type is 1. Neither name fits: nothing here is a video or a link. Someone tracing why a grid has duplicate or missing items could easily think this path handles some other payload. I'll rename them to rentArray and rents, which match RentBean and the onlineRents/lineRents fields they feed.

This is purely a rename of locals confined to this method, so nothing outside it needs updating. The status check, the empty-array check, the null check, the early return on a stale whereRequest, and the addAll appends all stay exactly as they are. I'm deliberately not touching the odd-looking "getinvitaion" key spelling, because that string has to match whatever key the request side uses. No new test is really needed. Existing behaviour, where a type 0 response fills onlineRents and a mismatched whereRequest is ignored, should still pass unchanged.